The HR-company unbind methods on the presenter in HrPresentContract declare their String parameters as an unbind time followed by a company id. That contract does not match what callers pass or what the unbind needs, which is the HR company id and a reason. The declared names, order and docs should say that, so callers don't silently swap arguments.

Today HotelUnBindCurrentHrCompany and UnBindCurrentHrCompany both take (String unBindTime, String hrCompanyId). The javadoc stresses that order, and notes that a swap compiles because both parameters are Strings. An unbind really identifies the company and carries a reason, so "time first" is the wrong contract. The danger is that nothing fails at compile time. I'll redeclare both methods as (String hrCompanyId, String reason) and fix the two comments to say "id first, then reason". I'll keep UnBindCurrentHrCompany pointing at the same order as the hotel variant.

Wrapping the two values in a parameter object would stop swaps outright. It would also ripple through every implementation and call site, so I'm keeping plain Strings and matching the sibling contracts that get the same name-and-order fix. Every implementing presenter and every caller still needs checking, so that each passes the id first and the reason second. A test should pin down that the presenter forwards hrCompanyId and reason to the unbind request in that order.